ApiAvailabilityException is written against a home-grown map type and local copies of ConnectionResult and Preconditions. Callers and tests use androidx ArrayMap and the real com.google.android.gms classes, so they cannot build the exception from that data. It should take those standard types.

Right now the exception holds a KeyedMap from app.collection, keyed by ApiKey with ConnectionResult values. Both ConnectionResult and Preconditions come from the local gms.common package. Callers that collect availability results probably fill an androidx ArrayMap with com.google.android.gms.common.ConnectionResult values. That data cannot be passed in without copying it, and the mismatch also blocks a plain Robolectric test. My fix is to swap the field and the constructor parameter to ArrayMap and to point the imports at the com.google.android.gms classes. ApiKey stays in gms.api.internal. I am not writing an adapter, because a second map type is just drift.

The message building in the rest of the class presumably keeps using the same map calls. I still need to check that every call it makes exists on ArrayMap. I also need to find every place that constructs the exception or imports the old types and update it.

A test should cover four cases. With an empty map, the message is the "None of the queried APIs are available." prefix. With a single failing API, the message also lists the API's name and its result's toString. With at least one SUCCESS result, the prefix changes to "Some of the queried APIs are unavailable." and entries are separated by "; ". A key mapped to null should throw a NullPointerException, since Preconditions rejects it.